Several fragments still cast values that already have the right static type. Examples are the result of Application.getInstance(), Application.getSharedInstance(), getCachedObject with a class argument, and an iterator's next(). These casts clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour.

In SettingFragment, the version text is read through ((Application) Application.getInstance()).getVersionText(). The member-save guard checks (Application) Application.getInstance() != null. Both casts are redundant, which probably means getInstance() already returns Application. The null check in particular reads oddly with a cast wrapped around it. Removing the casts leaves the same calls and the same null comparison, so UserSession.saveMember still runs under exactly the same condition.

The same cleanup applies across other fragments. Application.getSharedInstance() results lose their cast. getCachedObject("KEY_LOGIN_USER", MemberModel.class) lands in a MemberModel directly, which suggests the method is generic in its class parameter. Map.Entry from iter.next() needs no cast either. I'm removing only casts and leaving everything else alone. The check is that the project still compiles with no new unchecked warnings. There is no runtime behaviour to test, because a redundant upcast or identity cast does nothing at runtime.